The notification code uses cryptic local variable names. In the daily study reminder, the NotificationCompat.Builder is called `cm`. The player notification has similar names like `ppreviousIntent`, `pstopIntent`, `pnextIntent` and `mes`. These names hide what each variable holds and make the notification setup harder to read and maintain. The variables should get descriptive names, and notification behaviour should not change at all.

In ScheduledService, the reminder method creates a "reminder" channel on API 26 and above. It then builds a notification through a builder named `cm`, which sets the icon, title, text, content intent, default sound, auto-cancel and blue lights at 500 ms on and 10000 ms off. Finally it posts the notification with the fixed id 0, so each reminder replaces the last one. Nothing is broken. The name `cm` just says nothing about the object, since it is a builder and not a manager of any kind. I rename it to `builder`. Every call on it stays the same, including the final `nm.notify(0, builder.build())`.

The same cleanup goes into PlayerService. There the PendingIntents become `previousPendingIntent`, `stopPendingIntent` and `nextPendingIntent`, and `mes` becomes `message`. The request codes, actions and button labels stay exactly as they are. These are purely local renames, so nothing outside the methods is affected and no behaviour changes. There is nothing new to test. Existing behaviour, such as the reminder still replacing itself under id 0 and the three player actions staying distinct, only needs a compile and a quick manual check.